Analytics code across the app declares its Google Analytics tracker through an import of `com.google.android.gms.analytics.p`, an unclear single-letter type. Every tracker variable should use the library's public, readable tracker type so the code builds against the documented API and is easier to understand.

In this fragment, `populateList` finishes, loading is switched off, and the code takes the tracker from `LumiApplication.getInstance().getTracker()`. It stores it in a local typed as `p` and passes it to `Analytics.eventTracker` to report the follow suggestions to the ViralityPotential category. The same `p` import and declarations appear in many other files: the search and publisher selection fragments, the congratulations screen, the Facebook listener, the story view holder, `TrackingActivity` and others. `TrackingActivity` also calls `AppEventsLogger.k` where the documented method is `activateApp`. I don't want to leave `p` in place or hide it behind a local alias, because its meaning is unclear and it is not a name the library documents.

So I will switch every import and every declaration to `com.google.android.gms.analytics.Tracker`. Nothing about when events are sent or what they contain should change. `getTracker()` and the `Analytics.eventTracker` and `screenTracker` signatures probably still refer to `p`, so I need to check them and update them to `Tracker` too. The main check is that the whole project compiles. Beyond that, a test should confirm this fragment still sends its ViralityPotential event with the same action and counts.